The cart's bottom bar has a public method named `isDelete(boolean, boolean)` that reads like a yes/no question, but it actually switches the bar between delete mode and checkout mode. Anyone reading a call such as `bottomView.isDelete(true, false)` in the cart screens could easily take it for a query, or have to open the view to learn what it does. The method should get a name that clearly says it changes the bar's mode. Every call site and doc comment should match the new name, and the bar must behave exactly as it does now.

The bottom bar view takes two booleans. When the first is true it makes `delete` visible and hides `right`, which holds the total and pay area. When it is false it does the reverse. The second boolean only chooses the checked or unchecked select-all icon. So the method is a state setter. Its name, `isDelete`, follows the getter convention for a boolean property, and that is the whole problem. In the cart activities the calls sit beside real state fields like `editMode`, `isEditing` and `allDeleteChecked`. A line such as `bottomView.isDelete(false, true)` looks like it asks something when it really changes what the user sees.

There are two copies of `ShoppingBottomView`. Their parameter names differ: one has `is`, `allSelect` and the other has `isDelete`, `isChange`. Both have the same visibility logic and the same confusing method name. There are also two `ShoppingCartActivity` classes that drive them. I'll rename the method to `setDeleteMode` in both views. Then I'll update every caller in both activities: entering and leaving edit mode, the select-all handlers for delete and for checkout, the post-delete resets, and the per-item delete toggle. The class comment and the comment on the select-all click listener also mention the old name. They need updating too, or they would point readers at a method that no longer exists.

I thought about two other designs. One is to split the method into enter and exit methods. The other is to swap the boolean pair for something more descriptive. Either would be clearer, but each would change the shape of every call. The second argument is needed in both modes, so splitting the method would not remove a boolean anyway. Keeping the signature makes this a one-to-one rename that is easy to check. I also won't keep a deprecated `isDelete` alias. I expect every caller to live in these cart screens, so I'll search the whole project for remaining references and update them rather than leave two names for one behavior. In the second view I'll leave the parameter name `isDelete` as it is. It is local and now reads sensibly as "is this delete mode".

This is purely a rename, so I won't change any caller's logic here. That includes the loop in the edit-mode toggle that calls the method once per item until it hits an unchecked item. Its existing comment notes that it does nothing if the first item is unchecked. That logic deserves its own look, but folding a fix into a rename would hide it. The same goes for the comment saying `deleteCount` equals the list size after select-all. I'll leave it alone.

Other places may still use the old name: layouts or reflection are unlikely, but any other class that holds a `ShoppingBottomView` and calls the method would break at compile time. A full build will flag those. I'll also grep for the string in comments and docs so no stale mention is left.

For tests, the useful thing to pin down is the view's contract under the new name. Calling `setDeleteMode(true, x)` should leave `delete` visible and `right` gone. Calling it with false should do the reverse. In both modes the select-all icon should follow the second argument. A check on one activity would also help: after toggling edit mode on and then off, the bar should end in checkout mode. That confirms the callers still reach the same method with the same arguments.